The app's internal broadcasts, such as the invitation action from the contacts list and the push, launcher and change actions, are open to other apps: they can deliver intents to our receivers and read what we send. These broadcasts should travel only between the app's own components.

PhoneDirectoryActivity registers mChangeReceiver with mChangeViewIntentFilter and no permission. The matching sender is probably BaseRecycleAdapter's "invitation_action" broadcast, which is also sent with no permission. BaseActivity, MainActivity and LauncherActivity, and the senders in PushService and the fragments, follow the same pattern. I want one signature permission, held in a constant in Key, and I want every registerReceiver and sendBroadcast in the app to use it, so that senders and receivers stay matched. If I change only one side, delivery breaks.

I could move to LocalBroadcastManager, but that would mean rewriting every call site. The four-argument registerReceiver keeps the current structure, passing a null scheduler so delivery stays on the main thread. The manifest still needs a look: it must declare this permission with signature protection and the app must request it, or nothing will be delivered. Tests should check that a broadcast sent with the permission still reaches the receivers. The push test sends select_action_bar and should be updated the same way.